Several React Native bridge modules (BLE, laser, music, scene panel and others) each carry their own private copy of the same helper that builds the error map handed to JS failure callbacks, with `errorCode` and `errorMsg` keys. The copies can drift apart. Every module should produce error payloads from one shared definition, so JS panels get a consistent shape everywhere.

In this BLE module, a private static `error(code, msg)` builds a WritableMap with `errorCode` and `errorMsg`. It is used in two places: `postBleBigDataChannel`, which always fails with "unsupported", and the `onError` of the `publishTransferData` callback. The laser, music and scene panel modules hold identical private copies. Nothing is wrong with any single copy. The trouble is the duplication: changing the payload shape means editing every module, and one module could quietly diverge.

I will remove the local helper and call a shared public static `error` on `TYRCTPanelManager`, importing it from the tyrctpanelmanager package. I still need to check that it exists there with the same signature, or add it, and that it fills the same two keys, so the JS side sees no change. A shared static method on the existing panel manager avoids adding a new utility class. The other modules need the same edit. Modules that no longer use `WritableMap` or `Arguments` afterwards, as laser does, can drop those imports. A test should check that both failure paths here still pass a map holding exactly `errorCode` and `errorMsg` with the given values, for example "unsupported" and "postBleBigDataChannel".